The protobuf builder classes for Kotlin metadata, such as the function, contract, package and package-fragment builders, refer to message types by flattened names like `ProtoBuf$Function` and `ProtoBuf$TypeTable`, each with its own import. Those messages are nested types of the `ProtoBuf` outer class, so these references do not match how the types are declared, and the builders do not compile cleanly against the metadata classes. The builders should refer to the messages as members of `ProtoBuf`, so the sources build and read consistently, while parsing, merging and building behave exactly as they do now.

In FunctionBuilder, every message type appears in its flattened form. The imports pull in `ProtoBuf$Contract`, `ProtoBuf$Function`, `ProtoBuf$Type` and `ProtoBuf$TypeTable` one by one. The fields `returnType`, `receiverType`, `typeTable` and `contract` use those types, the factory seeds them with `getDefaultInstance()`, and `D` parses through `ProtoBuf$Function.PARSER`. `buildPartial` constructs `new ProtoBuf$Function(this, null)`, and `mergeFunction` compares against the default instances and opens nested builders through `ProtoBuf$Type.newBuilder`, `ProtoBuf$TypeTable.newBuilder` and `ProtoBuf$Contract.newBuilder`. Even the class javadoc calls it a builder for `ProtoBuf$Function`.

That is the root of the problem. Function, Type, TypeTable and Contract are member types of the `ProtoBuf` outer class. In Java source, a member type is named through its enclosing class, as in `ProtoBuf.Function`. The dollar form is the class-file name of the nested class, and source code that imports `ProtoBuf$Function` as if it were a separate top-level class does not line up with the real declaration. The fix is mechanical. I import `kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf` once and write every reference as `ProtoBuf.Function`, `ProtoBuf.Type`, `ProtoBuf.TypeTable` and `ProtoBuf.Contract`. That covers field types, casts, `PARSER`, `getDefaultInstance()`, `newBuilder`, the constructor call, the `mergeFunction` parameter and the javadoc.

I could import each nested type directly and write bare `Function` or `Type`. I don't, because names like `Function` and `Type` are generic and easily confused with other types of the same name. A single qualified outer import keeps it obvious that these are the metadata messages, and it shrinks the import block. Names that are unclear in other ways stay as they are. The fully qualified `kotlin.reflect.jvm.internal.impl.metadata.m` builder type and its `d`/`c` calls are out of scope here, as are the `TypeTableBuilder` and `ContractBuilder` calls.

The behaviour must stay identical, and the edit touches nothing but names. The presence checks such as `(this.bitField & 8) == 8`, `& 64`, `& 4096` and `& 16384` stay as they are, and so does the identity comparison against default instances that decides between merging into an existing value and adopting the incoming one. The error path in `D`, which keeps the partial message from `getUnfinishedMessage()` only for `InvalidProtocolBufferException`, is untouched, and so is the early return when merging the default instance. In the sibling builders, local variable names like `protoBuf$Package` and `protoBuf$Contract` stay legal identifiers, so I leave them alone. Only the type references change.

The same treatment applies to the other builders that use flattened names. PackageBuilder covers Package, TypeTable and VersionRequirementTable. ContractBuilder and PackageFragmentBuilder cover Contract, StringTable, QualifiedNameTable, Package and PackageFragment. The remaining builders in the package probably follow the same pattern, so I still need to search the whole source tree for any leftover `ProtoBuf$` imports or references. A single missed one would keep the build broken.

For verification, the main check is that every builder compiles against the real `ProtoBuf` class. Beyond that, a test should round-trip a function message through `D`, `mergeFunction` and `build`. It should confirm that nested return-type, receiver-type, type-table and contract values merge when already set and non-default, and are adopted otherwise. It should also confirm that merging `ProtoBuf.Function.getDefaultInstance()` leaves the builder unchanged, and that `build()` still throws `UninitializedMessageException` for an uninitialized message.